Across the finance screens, the LiveData fields and callback parameters have meaningless names such as arg0, error4, layout1, titleData and errorData2. This makes observers and callbacks hard to read and invites mistakes. They should be renamed to describe what they actually carry.

In OperatingIncomeScaleDistributionFragment, the observers on viewModel.messageData and viewModel.netResultData both take a parameter named arg0. Neither body reads that parameter. Each one hides contentView, shows errorView and offers a retry. Renaming them to message and error only affects readability. The same naming problem shows up elsewhere. ReportViewModel sends its failure message into titleData, which is not a title at all, and its network error into errorData2. PublishViewModel also uses titleData for the message. The onData callbacks name their argument error4.

I rename the fields by meaning. In PublishViewModel, titleData becomes messageData. In ReportViewModel, the fields become publishMessageData and publishErrorData, which keeps them apart from the fields it inherits from FinanceViewModel. Because these are public fields, every observer has to be updated in the same pass, including both publishErrorData observers in PerformanceDisclosureFragment and their comment. Behaviour should not change, so the main check is that everything still compiles and each observer still subscribes to the same stream as before.